The attack-analysis report data sets each pass the same hard-coded numeric log ID, 653110176253184L, to FELogFactory.getInstance. This makes the ID hard to audit and easy to get out of step. The classes should share one named definition so the value is kept in one place.

Right now IpAttackCountTopNDataSet builds its CodeLog with FELogFactory.getInstance("vsm_atic_ui_analysis_attack", 653110176253184L). The same literal appears in many sibling data sets, including DropTrendChartDataSet, AttackCountTrendChartDataSet, AttackPacketCountDataSet, ZoneAttackCountTopNDataSet, AttackTimeTopnDataSet and others. Nothing ties these numbers together. A typo in one class, or a future change to the ID, would quietly split the logging. I want one named value in com.hs.atic.util.AticConstants and every data set referring to it. I still need to check whether that constant already exists there or has to be added with the same long value.

I am leaving the module name string inline because the task is only about the numeric ID. Pulling the name out too would be a separate decision. Every class with this literal has to switch over, so I should search the project for any stragglers. The behaviour must not change. A test, or at least a check, should pin down that the constant equals 653110176253184L, so the logger each data set gets keeps the same identity.